In the WPS 4.2 remote configuration factory, loading or importing a server configuration that fails ends in a NullPointerException. There are two cases. One is when the underlying load fails. The other is when an import is pointed at a file that is not XML. The factory should give up cleanly and report no configuration instead of crashing. When the load fails, the logged message should include the actual exception so the cause can be diagnosed.

Today the private `load` helper catches any Throwable from `RemotePortalServer42Configuration.load`, logs a message with only the directory and file name, and returns null. Both callers then cast the result and immediately call `config.setDomain(WASConfigurationModifier.initDefaultConfig(config.getDomain(), false))`. A failed load therefore turns into an NPE one line later, and the real cause is lost because the log call does not pass the exception. The import path has a second flaw. When `path` is null or does not end in ".xml`, it logs "The server configuration must be an xml file." but then falls through. It goes on to build a path from that value and try to load it, which is wrong for a non-XML file and probably fails outright for a null path.

I'll keep null as the failure signal rather than rethrowing. The helper already returns null, and callers of the factory probably treat a null configuration as "could not load". So each caller returns null right after `load` when the result is null. The import's validation branch gets braces so it can return null after logging. I'll also pass `e` to `Logger.println` in the helper so the stack trace is recorded. Tests should cover three cases: importing a non-XML URL returns null without attempting a load, a missing or corrupt configuration file yields null from both the load and import entry points, and a valid file still gets its default domain initialized.